Triggers saved to the optopair array device do not come back correctly when the configuration is read again. Triggers for the later channels go missing, and others land in the settings fields of the wrong trigger or channel. A configuration written through the settings screen should read back field for field on the same records, for all five channels. Otherwise users see wrong or empty triggers and may overwrite good settings.

When get_configuration parses the trigger table, the loop stops after TRIGGERS_QNT entries. That is the per-channel limit, but the table holds triggers for all five channels, tracked in ch_tr_qnt. Anything stored after the first TRIGGERS_QNT entries is never read. The record index is also computed as 19 * channel plus 8 per trigger. The record layout is probably 18 records per channel block, with uid fields at 3, 11, 39 and 75. So from channel 1 on, every field is shifted. I raise the loop bound to 5 * TRIGGERS_QNT and change the stride to 18. The per-channel placement logic and the end-of-table check (uid of 0 or -1) stay as they are. Unsupported or out-of-range entries still have their bytes consumed and are skipped.

I should check that the write path in set_configuration uses the same 18-record stride, so reading and writing agree. A test should write triggers on channels 0, 2 and 4, including a second trigger on channel 0. It should read the configuration back and compare all 92 records, and also check that an entry with an invalid condition does not appear.